Requests for a registration code sometimes never report back. When the server's reply lacks the expected structure or status, the native side waits for a result that never comes. Every request should end in exactly one result, with an error code when nothing usable comes back.

In Http_GetRegistCode, the success path parses the response inside an outer if. Only its inner branches call GetRegistCode, with -18 on failure. When that outer condition does not hold, control drops out of the try without reporting anything. The error-handling block has the same gap. It reports -(errorCode + 10) only when both nested status checks pass. If either check fails, the request ends silently. Since the requestTag caller relies on this callback to finish, each gap leaves it hanging.

I'll add an else to each unhandled branch instead of one catch-all at the end. That keeps every outcome next to the check that decides it and avoids reporting twice on paths that already call back. The unexpected-shape success case reports -18, matching the nearby failure. The two unmet status checks in the error block report a generic -1. The JSONException catches keep their current behaviour. A test should feed responses that miss each condition and assert exactly one callback with the expected code and the same requestTag.